The bundled database test does not check that every node of a running adventure series, such as "as_series_1_1", maps to a building that carries a sword (axe-resource) price. The sword sale shows each such building at its sword price. A missing or zero price in the bundled data would slip through unnoticed and ship a broken shop entry.

The test already resolves a series node to its asset. For example, ASSeries.getAsset of the quest "as_series_1_2" must be "oaktree". It does not check what the sword sale depends on. Going by the comment I'm adding, Shop.validateAssets lists the building of each node in a running series. That entry is only meaningful if the asset has an alternate cost in DbResource.Resource.AXE. If a node's asset lacks that cost, the sale would show a zero or missing price, and nothing in the data checks catches it.

I'll loop over every quest from ASSeries.getInstance("as_series_1_1").getQuests() rather than spot-checking one node, so that nodes added to the series later are covered too. Each node's asset must have getAlternateCost(AXE) > 0. I pass node.id as the assertion message so a failure names the offending quest. The check only needs the DbResource import. A null asset would surface as an exception rather than a clean assertion failure. That is acceptable, since the asset mapping itself must hold anyway.